The flag in the Audio145777 list activity that gates auto-playing the first track on a fresh launch is named needsInitialSelection. The name suggests list selection, and the sibling audio list activities each name the same flag differently. It should get a name that says it is about auto-play and is shared across these activities, so readers see one behaviour rather than several. Behaviour must not change.

Today needsInitialSelection is set in onCreate to whether savedInstanceState is null. In updateList, once both playlist and audioService are non-null, it is read and then cleared. Track 0 plays if the service is stopped, or if it is paused on a playlist that isSamePlaylist does not match. The flag has nothing to do with list selection; the scroll position is handled separately. The sibling Audio activities guard the same logic under needsInitialSeek, initialSync, needsListRestore and needsSelectionRestore. Those names hide that this is one pattern and invite people to misread it.

I am renaming the field to autoPlayPending in all of these classes, since the field's comment already describes a one-time pending auto-play. This is a pure rename. It does not fold the logic into a shared helper, because each class has its own updateList, updateListAdapter, refreshListAdapter or bindPlaylist shape and call site. The field is package-private, so I need to check whether any helper class in the same package still refers to the old name. The existing tests should still pass. If a test covers this, it should pin down that a fresh create with a stopped service plays track 0 exactly once, and that a recreated activity never auto-plays.